The snapshot step in the player still builds its audio track id through an opaque helper, io.flutter.view.g_2.d, with its arguments in an unclear order, and it implements a raw Function2. It should read plainly and match the shared string helpers and typed lambdas used elsewhere, with the id format unchanged.

PlayerSnapshotLambda records whether the source is LIVE and whether playback is running, then pauses. When a pending stream exists, it derives audioTrackId by calling io.flutter.view.g_2.d(nativeStreamInfo.index, "ffmpeg-audio-"). That helper name says nothing, and the argument order hides that the result is meant to be the prefix followed by the index. The id matters: AudioTrackSetup strips the "ffmpeg-audio-" prefix with removePrefix and parses the rest with toIntOrNull. If that fails, it throws SOURCE_MISSING. So the format has to stay exactly prefix then index. I'm switching to text.Strings.concat("ffmpeg-audio-", index), which puts the prefix first, matching how the string reads. I'll check that concat really appends the int with no separator.

I'm also making the class implement Function2<Object, Object, Object>, as AudioTrackSetup now does, which removes the raw type. A null pendingStream still yields a null id. A test should check that a snapshot with a pending stream produces an id that AudioTrackSetup parses back to the same index.